The follow-button click handler is shared by several screens, and the feed's post cards depend on it and on the user-name click handler. This makes it hard to change what follow does on the profile screen. There, the follow toggle should follow or unfollow the user, update the follower count, and report the new state back to the screen that opened the profile. A follow tap on a feed post must not be caught up in that. The feed's follow button, user-name tap, and the likes and comments count lines must keep behaving as they do today.

In the post view holder, the user name gets a UserNameClickListener of kind 2 and the follow button gets a FollowClickListener of kind 3. FollowClickListener is becoming the profile's follow handler. Its kind 0, built from a UserFragment and a User, reads the toggle state, calls toggleFollow, adjusts the follower count and sets the followers text. Keeping the feed's kind 3 inside the same switch would tie profile and feed behavior together. So I am moving the feed follow button onto FeedClickListener with the same kind 3, and the user-name tap onto ClickDispatcher4 with kind 2. Both still take the holder, and the kind numbers stay as they are so each dispatcher can keep the branches it already uses.

These listeners live outside the adapter, so they need the adapter behind a holder. I am giving PostViewHolder a public final feedAdapter field set to FeedAdapter.this. That is the same pattern the album comments holder uses with its adapter field, and it avoids passing the adapter into every listener constructor.

The likes and comments lines call formatCount with model.getNumOfLikes() and getNumOfComments(). I am wrapping each in Integer.valueOf so formatCount gets an Integer whatever the getters now return. That probably follows a change to the Post getters or to formatCount's parameter, and I still need to check which. If the getters return strings, Integer.valueOf throws on empty or non-numeric text. So I need to confirm what the server can send for those counts.

The other handlers on the holder stay untouched. I still need to check that ClickDispatcher4 and FeedClickListener really handle kinds 2 and 3 as before. A test should pin down a few things. Tapping the feed follow button still follows or unfollows the post author. Tapping the user name still opens the profile. The counts render with the likes and comments titles appended. The profile toggle's activity result, with user_id and is_follow, is not triggered from the feed.